Analytics calls across the launcher go through an unclear entry point, com.umeng.a.b, with methods named only a and b. Call sites can't be read or reviewed, and the wrong overload is easy to pick. The same tracking should go through the SDK's readable API, with identical event names and parameters.

In EditModeClickRunnable, the system-button branch logs through EventLogger. It then builds a HashMap with type set to "systembutton" and calls b.a(context, "editModeItemClick", hashmap). Elsewhere, b.b(context, name) records plain events, b.b(activity) runs in onResume and b.a(activity) in onPause. Because a and b each mean different things depending on their arguments, I map every call by its signature. The three-argument a with a map becomes MobclickAgent.onEvent with the map. The two-argument b with a string becomes onEvent without one. The single-activity b and a become onResume and onPause.

The context passed, the event name and the map contents stay the same, so the reported data should not change. The import moves to com.umeng.analytics.MobclickAgent. Any leftover fully-qualified com.umeng.a.b uses in the sidebar, widget and activity classes need the same treatment, and other files probably still need a check. A test should confirm that editModeItemClick is still sent with type=systembutton.